When connecting fails because the server config is missing a key, a login that was queued while connecting never hears back. Its receipt hangs with no error. Separately, disconnecting never tells listeners when a server was actually connected. Both failures should be reported to callers.

Two problems sit in this manager. In the disconnect path, onDisconnected fires only when connectSet.size() == 0. That is the opposite of what is wanted: listeners hear nothing when a server really was connected. I want the check to be connectSet.size() > 0, made before connectSet is cleared further down, so the event reflects real prior connections. In executeConnectConfig, every Server key has to be present. If one is missing, getJSONArray throws a JSONException, and the catch only prints the stack trace. connectServer is never reached, so a login waiting on the connection stays pending forever.

The simplest fix is to call UserManager.getInstance().onUserLoginError() in that catch, so the queued login's receipt fails, and to update the comment to match. I could add a separate connect-failure callback instead, but the login path already has an error hook. It is probably worth checking that onUserLoginError behaves sensibly when no login is queued. The test should pin down that a login queued during a connect that fails gets an error, not a hang, and that later logins still report the not-connected error.